The grouping loop in LayoutSolver calls a node's previous statistics "stats2", right next to a new "stats" object. That makes it easy to mix the two up when reading the reattach logic. The variable should be named so its role is clear, and behaviour must not change.

Before the loop over info.nodes, a fresh ClusterStatistics named stats is built for the group. Each node's previous statistics come from cache.get2(node) into a local called stats2. If that object has no parent, it is attached to stats, and then the node's cache entry is replaced with stats. The comment explains that nodes of one group share their previous statistics, so the null-parent check makes sure that shared object is attached only once. The name stats2 says nothing about that role, and it sits one character away from stats, which is exactly the pair the logic must keep apart. I rename it to oldStats, which matches what it holds: the node's statistics before the group's new ones replace them.

This is a pure local rename. The calls, the parent check and the cache update stay the same, so behaviour cannot change. Nothing outside the method refers to the local. The partitioner is getting the same kind of cleanup, where a generic map2 parameter becomes target or values. Existing layout tests should pass unchanged, and no new test is needed.